In the topic resource recommendation list, each accepted load response appends a placeholder item with host type -1 to the end. Repeated refreshes and page loads stack up several placeholders, and the extra blank rows end up between real topics. Pagination also breaks: the next page request reads its boundary ranking from the last item, which may be a placeholder instead of the last real topic. The list should keep at most one placeholder, always at the end. Paging should use the last real topic's ranking.

Today the success callback parses the topics, hands them to applyTopics when the list is not empty, and then always builds a new TopicN with host type -1 and appends it with adapter.addItem. Nothing ever removes the earlier placeholder, so each accepted response leaves another one behind. getBoundaryRanking has a second problem. For any offset other than 0 and -1 it reads adapter.getItem(adapter.getItemCount() - 1). When the list already has a placeholder, that last item is the placeholder, and the request gets its ranking instead of a real topic's.

I'll store the placeholder instance I append in a field and compare by identity. Checking getHostType() == -1 would also match, but identity is stricter: it only ever touches the one item this presenter added. In the response handler I'll remove that item, if it is last, before applyTopics runs. Then new topics go in after the real content, and a fresh placeholder is appended and saved. In getBoundaryRanking I'll leave the trailing placeholder out of the count. If it is the only item, the count becomes 0 and the method returns 0, as it already does for an empty adapter. The offset -1 branch still reads item 0. That looks fine, assuming applyTopics never puts the placeholder at the front, but I should confirm how it prepends.

The adapter needs a removeItem(int); I should check that it exists and notifies correctly. Tests should cover: after several responses, including empty ones, the list holds exactly one host-type -1 item and it is last; and the page-load boundary ranking equals the last real topic's ranking, not the placeholder's.